On the debug screen, clicking a column header in the HTML table should sort the rows. A first click on a new column sorts it descending, and a second click on the same column flips the direction. At the moment the click handler does its work on whatever thread the WebView uses to deliver JavaScript bridge calls. It touches the sort state, the database and the WebView from there, which Android does not allow. Sorting can therefore fail or behave unpredictably. Header clicks should reliably re-sort and redraw the table, and malformed events should still fall back to an unsorted table.

Right now `JsBridge.trigger` is annotated `@JavascriptInterface`, so the WebView calls it on its own bridge thread and not on the UI thread. The method checks that the event is "sort", parses `params` as JSON to read "name", and updates `sortColumn` and `sortDescending`. A new column starts descending and a repeated column toggles direction. It then calls `renderTable()`. On any `Throwable` it clears the sort state and calls `renderTable()` again. All of this runs on the bridge thread. `renderTable()` probably queries the database and loads content into the WebView. WebView methods must be called on the UI thread, and this activity's database is meant to be used only there. The sort fields are also written from the bridge thread and read from the UI thread without any synchronization.

The simplest fix is to wrap the whole body, including the try/catch, in `runOnUiThread` with a `Runnable`. The logic itself doesn't need to change. I considered posting only the `renderTable()` calls to the UI thread and leaving the JSON parsing and state updates where they are. That would still write `sortColumn` and `sortDescending` from another thread, and the fallback path in the catch block would need its own post. Moving the whole block keeps every read and write of the sort state on one thread and keeps the fallback behaviour identical. JSON parsing is cheap, so there is no reason to keep it off the UI thread. `event` and `params` are already final parameters, so the anonymous class can capture them directly.

For edge cases: events other than "sort" are still ignored, just on the UI thread now. Malformed params still lead to an unsorted redraw. If the activity is finishing when the runnable runs, `renderTable()` may touch a destroyed WebView. That is worth a look, but the code does not have the guard today either. Nothing else in the file needs to change for this.

A test should pin down the click semantics. Clicks on "title", "title", "date" should give title descending, then title ascending, then date descending. Malformed params should reset the sort column to null and the direction to ascending. The test should also confirm that `renderTable()` runs on the main looper when `trigger` is called from a background thread.